The gyroscope screens still depend on the old sensor reader package and the old sysfs write helper. Elsewhere, sensor reading and settings/node access have been consolidated, so these screens no longer match the rest of the module. They should move to the consolidated sensor task runner and settings file-write API. Start, stop and self-test reset behaviour must stay exactly as it is now.

GyroscopeDisplay holds a SensorReader from the reader package. It builds it in onResume from the sensorConfig, the parsed sensorType (default "0") and the constant 2, and stops it in onPause. Before that stop, onPause resets the gyro self-test node at /sys/class/sensors/gyro_sensor/selftest_dps to "0" through SettingsStore.writeSysValue. The reader now lives on as SensorTaskRunner in the sensortask package. SettingsStore now describes node files as addressed by path, so the path-based write here becomes writeFile with the same path, value and logging flag. I keep the field name sensorReader so the start/stop calls and any other code that touches the field stay the same. The constructor arguments and the timer and entries logic stay exactly as they are.

GyroscopeGraphActivity builds the same reader in the same way, so it changes alongside this file. Any other user of reader.SensorReader or writeSysValue probably needs the same rename, and I still need to search the project for them. Two edge cases stay as they are: a non-numeric sensorType still throws NumberFormatException, and resume still clears entries because onPause nulls refreshTimer. A test should check that pausing writes "0" to the self-test node, with the path resolved under hwmoduletest.device.root. It should also check that the runner starts on resume and stops on pause.